The two-factor disabler still matches on the old names of the auth result cases: SuccessResult, FailedError and FailedExceptionError. Those cases are now Success, Failed and FailedException, so the code no longer compiles against the result type. Disabling two-factor should keep its current behaviour.

In `handleResult`, `TwoFactorDisabler` switches over `AuthResult`. On success it persists the disabled flag and notifies the callback. Plain failures and token or authentication errors show the error. Throttling shows the wait time. A failed exception asks the user to re-authenticate. The network, unexpected and expired-token cases each get their own callback. Three of those cases are referred to by names the result type no longer uses. `TwoFactorEnabler` has the same `when`, except that a failed exception calls `onSetupRequired`, and needs the same rename, so I'm changing both together.

I'm only renaming the three branch patterns and leaving every outcome mapping as it is. The `when` is exhaustive over a sealed hierarchy, which is probably why the compiler flags it. Other switches over `AuthResult` may still use the old names and need checking. A test should confirm that a valid code still disables two-factor and clears the local flag, and that an auth failure leaves the flag set.